The compose-data factory that builds an AttachmentComposeDataListCreator still declares itself and all nine of its dependencies in terms of javax.inject.Provider. The surrounding factories are moving to the project's own provider contracts, so this one no longer fits the graph that constructs it. It should implement the same provider contract as its neighbours and accept the same kinds of provider for each dependency. Dependencies must stay unresolved until get() is called. This matters because a mismatched factory cannot be wired into the graph alongside the others.

Right now DataComposerFactory implements javax.inject.Provider and keeps nine javax.inject.Provider fields: eight typed ones (DispatcherSet, MailRepository, AttachmentStore and so on) and one raw one, dataAccountManagerApi. The constructor takes all nine as raw providers and only stores them, which matches the class comment that nothing is resolved before get(). The sibling factories are switching to G4.g_2 for typed dependencies and G4.b_2 for the untyped ones they cast at use, such as storeProvider and contextProvider in NormemexUpdateHandlerProvider and prefs in DataPushRestApiProvider. This class has to follow the same split or the graph cannot hand it providers.

I'll make the class implement G4.g_2 and keep the eight typed fields as G4.g_2 with their current type arguments. dataAccountManagerApi becomes G4.b_2, because it is the one raw dependency here, just like the untyped ones in the sibling classes. Typing it as G4.g_2<DataAccountManagerApi> would look tidier, but it would break the pattern the graph uses to supply untyped dependencies. Module1030000Provider uses G4.d_2 for an instance holder, but that is not relevant here, since none of these fields is an instance factory. The constructor stays raw and keeps its argument order. That means a swapped provider will still compile and only fail with a ClassCastException inside get(), the same risk the sibling classes already document.

The get() body probably needs only its override marker touched, plus whatever cast it already applies to dataAccountManagerApi. I still need to check that. Every caller that constructs this factory has to pass the new provider types. A test should check that the constructor calls no provider, and that get() reads each provider and returns an AttachmentComposeDataListCreator built from those values.